The request throttling helper undercounts under load. The per-IP blocked-request counts and the "high continuous requests" metric can miss increments when many request threads update them at once. The shared instance may also be seen half-built by another thread. Counts should match the actual number of requests.

Today a blocked client IP is counted by checking whether blockedIPcountMap holds the key, reading the value, and putting back the value plus one. Two threads can both see the key missing and both store 1, or both read the same value, so increments are lost. I'll use a single merge call so the read and update happen together. That is only atomic if blockedIPcountMap is a ConcurrentHashMap, which I still need to confirm. The map is raw, so the remapping function casts to Long. merge rejects a null key, so I should check whether clientIP can ever be null on that path. The same counter pattern is being fixed in the servlet and the aggregator.

getHighContinousRequestCount reads highContinousReqs and then swaps in a new LongAdder. A thread still holding the old adder increments it after the read, and that count disappears. sumThenReset keeps one adder that every thread shares. The LongAdder docs say the reset is only fully exact when no updates run at the same moment, so this narrows the loss window rather than closing it. The singleton field becomes volatile, which probably matters because getInstance uses double-checked creation.

Tests should run many threads at once and assert that the exact per-IP totals are reached, and that repeated reads of the high-continuous count add up to all increments when no updates overlap a read.